The grid VOD item view holder no longer compiles: it reads `rootLayout` and `button` from `GridVodItemBinding`, but the layout's view IDs have changed, so the binding fields have other names. The holder needs to use the current binding fields so grid items build and respond to focus and clicks again.

Right now `GridItemViewHolder` passes `gridVodItemBinding.rootLayout` to the `w0_2` superclass as the item view. It also takes `gridVodItemBinding.button` as the focusable, clickable view, attaching a `FocusDispatcher` for focus changes and an `ActionClickListener` for clicks. The grid item layout has been reworked, and the generated binding now probably exposes `rootView` for the root and `gridItemButton` for the button. The old field names no longer resolve. I'm keeping the fix to a rename rather than looking the views up by ID, because the binding is the typed source the rest of the holder already depends on.

Focus and click wiring stays the same. Focus still goes to `FocusDispatcher` with code 4 and clicks to `ActionClickListener` with code 22, each with its own callback. Other holders or code that read the old binding fields probably need the same rename, so I'll search for them. A test should inflate the binding, create the holder, and confirm the item view is the binding root. It should also check that focusing and clicking `gridItemButton` reach the focus and click callbacks respectively.